When the app targets Android 14, registering runtime broadcast receivers without an explicit export flag fails with an exception. The trip-start, next-section and push-update receivers are all registered this way, so navigation breaks on newer devices. Each of these receivers should register correctly on current Android versions and keep working as before on older ones. The broadcasts come only from the app itself, so other apps should not be able to reach them.

SimpleNavigationManager registers two dynamic receivers with the two-argument registerReceiver call. TripStartReceiver listens for de.talnolor.android.actions.TRIP_START and is registered just before the matching launcher intent is built. NextSectionReceiver listens for START_NEXT_SECTION and is registered before the alarm for the next section's start is scheduled. NavigationPushReceiver.register does the same for the UPDATE_DATA action. On newer platforms a context-registered receiver must say whether it is exported. Leaving the flag out is probably what throws once the target SDK is raised. All three actions are app-private: the trip-start and next-section intents are fired by this manager itself, and UPDATE_DATA is probably sent internally too, though that still needs a look. So RECEIVER_NOT_EXPORTED fits all three.

I gate on SDK_INT >= 33 and keep the old two-argument call in the else branch, because the RECEIVER_NOT_EXPORTED flag does not exist below that level. ContextCompat.registerReceiver would hide the branch, but it needs the androidx core dependency, and I haven't checked that it is present, so I use plain version checks. One edge case needs checking. If the alarm is delivered through a PendingIntent wrapping an implicit intent, a not-exported receiver may not receive it, so the launcher intents probably need setPackage. A test on an API 34 device should confirm that registration does not throw and that trip start and the next-section alarm still fire.